Two helpers in Drawing have names that say the wrong thing. `contains` really tests whether two rectangles overlap, and `drawRegion` really draws a nine-slice of a sprite frame. Callers misread what these methods do. The names should match the behaviour, and every caller should keep working.

The rectangle test returns true when x1 < x2 + w2, x2 < x1 + w1, and the same holds on the y axis. That is an overlap check, as its own doc comment says. It is not containment: a small rectangle half outside a large one still passes. Someone reading `contains` at a call site could assume one box lies fully inside the other. `drawRegion` keeps the cornerW by cornerH corners and repeats the middle parts to fill, which is a nine-slice. The generic name hides that, so the corner parameters look arbitrary. Renaming both to `intersects` and `drawNineSlice` fixes the reading without touching behaviour. I'm not adding wrappers, because stale aliases would keep the misleading names in use.

Every caller has to move. SkillMenu calls `drawRegion` twice. While I'm in those lines I can drop the `(Layer)` casts on getWidth/getHeight, but only after confirming that Sprite exposes those methods directly. Callers of `contains` probably live in collision or hit-test code and still need a search. The bodies are unchanged, so existing overlap and frame-drawing behaviour should hold. A test could pin overlap at edges: rectangles that only touch give false, because the comparisons are strict.